When a user searches inside a movie folder whose catalog has not been synced yet, the search should not look finished and empty. That section should show its "preparing" state, report exactly which catalog publication it is waiting for (provider, revision and kind), and list no results. This case currently has no test, so the wait target could change without anyone noticing.

Right now `runCurrentFolderSearch` checks readiness inline. When `scopeReady(pid, request)` is false, it logs a blocked event and throws `SearchStateException` carrying a `SearchPublication` built from `catalog.catalogRevision(pid, kind)`. `LoadCatalogEntry` describes the same decision, but it disagrees with that inline code. It returns a `SearchKey`, it reads `getCommittedRevision` and not `catalogRevision`, and it accepts a nullable kind. That leaves two definitions of "what the search waits for". I want one. So I make `LoadCatalogEntry` return a `SearchPublication` with `catalogRevision` and a non-null kind, and have the view model throw whatever it returns. Its `invoke` is typed `Any?`, so the caller needs a cast to `SearchPublication?`, and null means the scope is ready. The log line stays as it is.

The test needs to pin down the user-visible outcome, not the helper. I add a provider but sync nothing, set the context to movie folder "10", query "matrix", idle the main looper and submit. Then I wait until `uiSnapshot` reports `preparing`. Its `observedPublication` should equal `SearchPublication(pid, 0L, "MOVIE")`, since nothing is committed yet and the revision should be 0. That also checks that the kind is probably normalized from "movie" to "MOVIE". Finally, `results` should hold no movies.